Payment records that store the payment mode as a numeric code (0 through 6) show the bare digit instead of a readable name wherever the payment mode's display name is used. The name should come out the same whether the mode arrives as a code or as a name like "upi". Paytm should also be recognised and named.

Right now getPaymentThrough takes a String?, lowercases it and matches a set of name aliases: "upi", the card variants, the net banking variants, "wallet", the Google Pay spellings and "phonepe". Anything else falls through and comes back unchanged. A numeric code such as 0 or 4 therefore shows up as "0" or "4". Callers holding an Int probably can't pass it in without converting it first, since the parameter is a String?. I'll widen the parameter to Any? and match on its toString(), lowercased. Then one when expression covers both forms. Each code gets added as an alias beside its names: 0 card, 1 net banking, 2 UPI, 3 Google Pay, 4 PhonePe, 5 wallet, 6 Paytm. I'll also add "paytm" as a name. I considered a separate overload for Int, but that would duplicate the mapping and let the two copies drift apart.

A null mode still yields an empty string. Unknown values still pass through as text, now via toString(). The KDoc should list the codes. Existing String callers still compile, but every call site still needs a look. A test should check that a code like 0 gives "Card", 4 gives "PhonePe", and the name "upi" still gives "UPI".